The view binding classes for the listing cells (auction list and card cells, flash sale list cell, comparator ad component and others) cast every result of ViewBindings.findChildViewById to the target view type, even though the call already returns the type being assigned. These redundant casts clutter the bind code, trigger "redundant cast" warnings, and make the classes noisier to read and review. The lookups should read cleanly, with no unnecessary casts and no warnings, while binding behaves exactly as it does today: same lookup order, same missing-view handling, same resulting fields.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a local such as favoriteButton, imagesNumberLayout, adTitle or price, and breaks out of the block if that local is null. In AuctionListCellBinding, every such call is wrapped in an explicit cast like (ImageButton), (ConstraintLayout), (ImageView) or (TextView). That is the only thing I want to change here.

The casts are redundant because findChildViewById is a generic helper whose return type is inferred from the assignment target. With the cast in place, the compiler infers View for T and then casts. Without it, T is inferred as ImageButton or TextView, and the compiler emits the same checkcast at the call site. So dropping the cast leaves runtime behavior unchanged. A view of the wrong type still fails with a ClassCastException at the same point, and a missing view still returns null and hits the break with id naming that lookup. The order of lookups, the null checks and the comment about contentLayout being bound to constraintLayout5 all stay exactly as they are.

One cast has to stay: ConstraintLayout rootLayout = (ConstraintLayout) rootView. That is a plain cast of a View parameter, not a generic return, so removing it would not compile. I leave it alone. I also don't want to reshape these methods into something else, such as a loop over ids or a helper that throws directly. That would change how the missing id is reported and would make these classes drift from the structure every other binding shares. Removing the casts is the narrow, mechanical fix the warnings point at.

The same pattern repeats across the other binding classes: AuctionCardCellBinding, VenteFlashListCellBinding, ComparatorAdComponentBinding and probably more. Each needs the same edit so the warning goes away project-wide rather than file by file. I'll search for every "(X) ViewBindings.findChildViewById" occurrence and handle them together. I'll check that each local's declared type is a concrete View subtype, so inference picks the right T and nothing silently widens to View.

For tests, I want to check behavior, not syntax. Inflating each cell layout and calling bind should produce non-null fields of the expected types. Inflating a layout with a view deliberately missing should fail, and the failure should name that view's id, which confirms the lookup order and the id bookkeeping are intact. If a case with a wrong view type is easy to set up, it should still fail at bind time, which shows the implicit checkcast still guards the assignment. Beyond that, a clean compile with no redundant-cast warnings in the binding classes is the main signal.